The request-building calls in JoinersAdapter read as a chain of opaque single-letter methods. It uses `.a(...)` to attach parameters such as the token, channel id and optype, and `.b(...)` to send the request with its callback. Anyone reading or changing joinCircle or the attention toggle has to guess what each call does. The same pattern appears in the other adapters that post to the API. These calls should read as adding parameters and executing the request, with no change to what is sent or how the callbacks run.

Right now joinCircle builds a post to getJoinCircleUrl. It adds the token and the channel id, which comes from the stored CIRCLE_ID preference, each through `.a(key, value, new boolean[0])`. Then it fires the request with `.b(...)` and a JsonCallback that casts context to Activity. The attention method follows the same shape. It adds the token, the channel id and optype ("2" when already attending, otherwise "1"), then passes a whole params object through a one-argument `.a(params)`. The request itself is typed as `com.d.a.j.h`, whose name is unclear, and the single letters hide intent. I want the parameter calls to read as `params` and the send call as `execute`.

This is a rename at the call sites only, and it is shared across several adapters: CircleAdapter, CircleManagerAdapter, FriendDynamicMoreListAdapter, MoreReplyListAdapter and others. The request class probably has to expose `params` overloads for key/value with the boolean-array argument, for key/value without it, and for a params object. It also needs an `execute` that takes the callback. I still need to check that those exist with matching signatures and return types so the chains keep compiling. MoreReplyListAdapter also renames its callback's `a(...)` override to `onSuccess`. Callbacks in this file already use named overrides like `isShowLoading`, so here only the builder and send calls change. I keep the `com.d.a.j.h` type name and the `(Activity) context` cast as they are. The cast still throws for a non-Activity context, which the existing comment notes.

A test should check that both requests still carry the same keys and values, including optype flipping with isAttention. It should also check that the callback still fires with isShowLoading returning false.